The DICOM adapter classes hard-code error codes and DICOM UIDs as bare literals. Examples are 53904, 53599 and 53910, the same I/O code spelled 0xD290 in one class, and the deflated explicit-VR little-endian transfer syntax UID typed out in full. Nobody can tell what a number means without looking it up. The same code is written in different forms, and a typo in a repeated UID would fail silently. The literals should become named values, and the codes that callers see and the stream handling must stay exactly as they are.

In both the blob and bfile paths of this anonymization adapter, the code reads the source's transfer syntax UID and compares it to the literal "1.2.840.10008.1.2.1.99". On a match it wraps the stream with DicomInputStream.createInflaterInputStream. A failure to create the stream becomes a DicomException with code 53904. A metadata document that is not an XMLDocument becomes a DicomAssertion with code 53599. The other adapters repeat these same numbers. DicomProcessCopyAdapter writes the I/O code as 0xD290, which works out to 53904 in decimal, so it is the same code in a different form. DicomWriteMetaAdapter also calls DicomDt.create(23) to get a UI element.

I'll point every site at one named definition. Error codes go on DicomException: DICOM_EXCEPTION_IO_CREATE, DICOM_EXCEPTION_ASSERTION, DICOM_EXCEPTION_SQL and DICOM_EXCEPTION_XML_METADATA. The deflated UID goes on DicomDtUI as DEFLATED_LE_TS_UID, and the type code becomes DicomDt.UI. I still need to check which of these already exist and add the rest, each with exactly the value it replaces. A local constant in each adapter would be less work, but then every class keeps its own copy and the 0xD290 versus 53904 split can come back. The codes belong to the exception type, and the UID belongs with the UI data type.

Behaviour must not change. I'll keep the constant on the left of equals, which stays null-tolerant as the literal was. I also need to confirm that DicomDt.UI really is 23, or the cast to DicomDtUI would start failing. I'll sweep the other changed files for any stray literals and update them too. Tests should check that a failed stream creation still carries 53904, that the non-XMLDocument branch still carries 53599, and that a deflated source is still inflated on both the blob and bfile paths.